Stripping Birch with an axe should give the player Paper, but when the player's inventory is full the Paper just disappears. It should instead be dropped for the player, as vanilla does when an item can't fit, so that Paper is never silently lost. The normal yield must not change: up to the maximum plus Fortune, and nothing for players whose inventory still has room beyond what fits. The tests should also cover this full-inventory case.

When a Birch block is stripped, the mod probably hands the rolled Paper stack straight to the player's inventory and ignores whether it fit. With room free that works, and the yield test already pins the 0–3 range across the two players. But a player whose 36 slots are all taken gets nothing and no item appears, so the Paper is lost.

The fix I want is to try the inventory first and drop only what is left over through the player. I don't want to always spawn the stack in the world at the block position, because that would change the normal pickup behaviour the existing test relies on. A zero roll must drop nothing, and a stack that only partly fits should drop just the remainder. The test scaffolding probably needs a way to fill a player's items and record what was dropped. It has to match whatever the mod calls, so the stubs still need a look.

For the test I build one player, fill its items with 36 copies of the held axe, and strip with it on every iteration of the existing 100-roll loop next to the normal pair. After that its drop record must be non-empty. Across 100 rolls, at least one should produce Paper. The tooltip test now takes a fresh player(true) for each of three calls instead of sharing one, so no player state carries between assertions.